The error-topic fragment, like several other fragments in the student app, extends BaseFragment without type arguments. As a result, `binding` and `mPresenter` are only known by their base types. Every access to the recycler view, the header counters or the presenter needs a hand-written cast to RelativeListBinding or ErrorTopicPresenter. This is noisy, it hides what the fragment actually depends on, and a wrong cast would only show up at runtime. The fragment should declare its concrete presenter and binding types so those fields are usable directly, with behaviour unchanged.

Right now ErrorTopicFragment extends the raw BaseFragment. createPresenter returns BasePresenter and getViewBinding returns ViewBinding, even though they really build an ErrorTopicPresenter and a RelativeListBinding. As a result, initData casts `binding` to RelativeListBinding four times to reach recyclerView and the two header rows. showErrorTopics does it twice more for tvAllErrorTopicNum and tvImportantErrorTopicNum. lazyLoad, the type-7 event handler and visibleReLoad each cast `mPresenter` to ErrorTopicPresenter before calling loadErrorTopics.

The cause is that the fragment never tells the base class which types it works with. The other fragments I'm touching show that BaseFragment takes a presenter type and a binding type, in that order. ExamListFragment becomes BaseFragment<ExamPresenter, FragmentExamBinding>, ServiceNoticeFragment becomes <ServicePresenter, ServiceNoticeBinding>, and CorrectionFragment becomes <CorrectionPresenter, RefreshListBinding>. So I'll declare ErrorTopicFragment as BaseFragment<ErrorTopicPresenter, RelativeListBinding>. I'll also narrow the two factory methods' return types to match, which Java allows as covariant overrides. With that in place the fields are already typed, and every cast can go.

The code suggests another option: keep the raw base class and add private typed getters or local variables that cast once. That moves the noise around without removing it, and it still defers any mismatch to runtime. Each fragment would also need its own workaround. Parameterising the base class is the approach the sibling fragments use, so this one should match. It also means a getViewBinding that returned the wrong binding class would fail to compile.

Behaviour must not change. getViewBinding keeps inflating R.layout.fragment_error_topic and looking up views with the missingId/headerMissingId bookkeeping for the exception message. Only its declared return type changes, and it already builds a RelativeListBinding. The empty-list guard in showErrorTopics stays as is: a null or empty list leaves the header counts and rows untouched. The click listeners from ErrorTopicClickListeners and the type-7 reload condition are also unchanged. One thing I need to confirm is that ErrorTopicPresenter really is a subtype of whatever bound BaseFragment puts on its presenter parameter. The same goes for RelativeListBinding and the binding bound. If not, the declaration won't compile.

Once nothing refers to androidx.viewbinding.ViewBinding or BasePresenter by name, I'll drop those imports. The same treatment goes across the other fragments that still use the raw base. It's worth searching the project for any remaining raw `extends BaseFragment` and for other casts of `binding` or `mPresenter`, including in adapters or listeners. In particular, ErrorTopicClickListeners and the itemClickListener might cast the fragment's fields. Those should probably be simplified too, or at least checked to still compile.

There is little new logic to test. The existing behaviour is the thing to pin down. After lazyLoad, visibleReLoad and an event of type 7, the presenter's loadErrorTopics should be called, and events of other types should not call it. With a non-empty list, showErrorTopics should write the total and important counts into the header. With a null or empty list it should leave them untouched. The fragment should also still inflate and attach its adapter and header click listeners in initData. Beyond that, the main check is that the project compiles with the typed declarations and that no cast warnings remain in these fragments.